The command-line driver for forms has two gaps. From the current view it cannot open another form the way a plugin would, and `child` always jumps to the most recently opened child. Batch revision pages open several child forms, such as a person list and item info pages. I need to open a form from the current one and then step into a specific child by its form number, so these flows can be scripted.

The action switch in Start currently handles `child` by returning the last entry of `view.getOpenedViews()`, and nothing else in the switch shows a form. A batch revision page opens its item info sub page plus the person list after an F7 pick. When that happens, "last opened" is whichever form came up most recently, which is often not the one I want. I also can't reproduce a parent opening the batch page, because no action calls `showForm`.

I'll add a `show:number` verb. It builds a `FormShowParameter` with the given form id, calls `view.showForm`, and stays on the current view, the same way the new RevisionBatchTest opens its page. For `child`, an optional number is the natural extension. I'll scan the opened views from the end backwards and return the newest one whose `getFormNumber()` matches. That mirrors the test helper that filters by number and takes the last match. An empty `rest` keeps the old behaviour of taking the newest child. If nothing matches, or the list is empty, I'll throw an IllegalArgumentException naming the number instead of an index error. The usage comment in the class doc needs `child[:number]` and `show:number` added. A test should check three things: `child` with a number picks the right form when several children exist, a plain `child` still returns the newest, and an unknown number raises the error.